In the correction painting screen, once one image upload fails, every later save in the same activity skips its uploads. The failure never clears unless a response happens to reset it. Each save should attempt its uploads fresh, so a single earlier failure does not block all later saves.

Right now upSucess is a field that persists across saves, and the comment says so: once it turns false, later uploads in this activity are skipped until some response sets it true again. uploadPic builds a new errorPositions set on each call but never touches upSucess. So a failed run leaves the flag false, and the next call to uploadPic walks its images while skipping them. The user can't get anything uploaded until some response sets the flag true again.

The smallest fix is to set upSucess to true at the top of uploadPic, next to where errorPositions is created. Inside a run the short-circuit still works: after a failure, the remaining uploads of that run are skipped. I could reset the flag at the call sites instead, but doing it in uploadPic covers every caller. isSuccess has the same persistent pattern, and I still need to check whether it needs a reset too. The class comment should describe the new per-run behavior. A test should fail one upload, then save again and check that the second run really attempts its uploads.